When the Hong Kong stock tab screen is opened straight onto the holdings page by passing an explicit start index, the holdings list stays empty. It should load on arrival, the same way it does when holdings is the configured default page. A test should cover this.

In HKStockTabActivity's first resume, an explicit startIndex only sets currentPage and deliberately makes no refresh call, because selectRequestedTab chooses the page. But when the requested page is holdings, that page is already current there, so nothing ever asks the holdings sub-activity to fetch. The screen opens with no data. The default-page path already loads the holdings directly. So the fix is narrow: when startIndex equals INDEX_HOLD, fetch the local activity "A" from localActivityManager and call activityToViewRequest on it as a TradeAbstractListActivity. Refreshing every explicit index here would probably double-load pages whose selection already triggers a request, so I limit it to holdings and update the comment to say why.

The test signs in and starts HKStockTabActivity with activity_id "1-21-39" and index INDEX_HOLD. It waits 3000 ms, then asserts that "总资产(人民币):" is shown. That proves the holdings data actually arrived and not just that the tab was selected.